The helper that builds a card's outline border goes by several names across the UI code: `stroke` in some places, `create` or `of` in others. All of them do the same job, a width plus a colour giving a `BorderStroke`. Because the name differs from one screen to the next, the call sites are hard to search and easy to get wrong. In the dialog content lambda, the three dialog cards (the isolir automation settings dialog, the receipt dialog and the update-ticket dialog) should call the border builder by its single agreed name. Their look must not change.

In `DialogContentLambda`, each of the three dialog branches builds the same pieces before calling `CardKt.Card`. Each one makes a `RoundedCornerShape` of radius 22 and a container `BrushHolder` from `ButtonRow.containerColors`. Each one also makes a `BorderStroke` through `BorderBuilder.stroke(1.0f, ColorPalette.border())`. The stroke is passed as the card's border argument, next to the `ReceiptScreenContent` lambda that is remembered under its own fixed key.

The problem is one of naming, not behaviour. The same width-and-colour border factory is reached as `stroke` here. Elsewhere it is reached as `create`, in the IP binding dialog, and as `of`, in the map panel badge. The project is settling on `BorderBuilder.border` as the one entry point. So these three call sites need to use that name with the same two arguments: width 1.0f and `ColorPalette.border()`.

I am renaming the calls rather than adding a wrapper named `stroke` that forwards to `border`. A wrapper would keep the split naming alive, and the aim is to have one spelling across the codebase. The other screens are moving to `border` at the same time. Those are the customer detail stats cards, the connection status card, the IP binding dialog and the map panel badge. Keeping an alias in this file alone would be inconsistent.

Nothing else in the branches should change. The shapes, the container colours, the test tags ("dialog_pengaturan_otomasi_isolir", "receipt_dialog", "update_ticket_dialog"), the remembered-lambda keys and the `$changed`/default masks passed to `Card` all stay as they are. The comment asks that the per-case keys stay distinct. Renaming the border call does not touch those keys, so that requirement still holds.

One thing I still need to check is that `border` takes the same parameter order and types as `stroke` did. That means a float width first and a long colour second, returning `BorderStroke`. If the order were reversed, the code would not compile, because Java does not convert a float to a long implicitly. Once the other files are moved over, I also need to search the remaining callers of `stroke`, `create` and `of` on `BorderBuilder`. That will tell me whether the old names can be removed.

For tests, a UI test per dialog is the right check. It should find the node by its test tag and confirm that the card still has a 1-wide border in the palette's border colour. Those are exactly the values the border call is given.